The recorder's API client does not compile. Its three calls (distortion media fetch, distortion report, latency report) declare return types built on an unclear `io.reactivex.n`, but the service they wrap returns RxJava `Observable`s. Java and Kotlin callers elsewhere also expect to reach this client and its service by the instance and service names the other API clients now expose. It should build, and those callers should work.

Today `RecorderApiClient` imports `io.reactivex.n` and declares `distortionUploadMedia`, `reportDistortion2` and `reportLatency2` as returning `n<...>`. Each body just returns the matching call on `API`, and the recorder's `ApiService` declares those calls as `Observable<DistortionUploadBean>` and `Observable<Response<Void>>`. So the declared types do not line up with what is returned. The direct fix is to import `io.reactivex.Observable` and use it in all three signatures. I don't want to add wrappers or conversions: the service already hands back `Observable`, so passing it straight through keeps the behaviour exactly as it is. The same kind of cleanup is happening in `LiveApiClient`, which also gets a `@JvmField val instance = this`. The Java `ApiClient` is getting an extra accessor for its service too. Callers probably reach the recorder client the same way, so I'm adding `instance` and an `apiService` property that just returns `API`.

The edge case that matters is laziness. The comment says the service is built on the first read of `API`, not when the object loads. `instance = this` only stores the object reference, and `apiService` is a getter that delegates to `API`, so neither one forces `apiLazy` early. A test should check three things: that the client compiles against the `ApiService` signatures, that `apiService` and `API` return the same instance, and that touching `instance` alone leaves the lazy service unbuilt. Call sites that used the old return type still need a look.